Request-building code across the app calls `HttpRequest.HttpRequestBuilder` through a mix of inconsistent setter names, and some callers still use an older `HttpRequest.Builder`. The schedule-update request in `RiteTimeActivity` should use the same standard builder vocabulary as the rest of the app. That keeps it compiling against the unified HTTP builder and keeps request code readable.

The update request in `RiteTimeActivity` builds its `HttpRequest.HttpRequestBuilder` with `setListener(this)` and `setBeanClass(BaseHaloBean.class)`. Its other calls are `setMethod(2004)`, `setUrl`, `setTag(REQUEST_DATA_UPDATE)` and `setParams`. Callers elsewhere in the app are being moved to one set of names: `setCallback`, `setMethod`, `setUrl`, `setTag`, `setResponseClass` and `setParams`. Those replace `listener`/`requestMethod`/`url`, `setRequestId`, `setRequestType` and the old `HttpRequest.Builder`. So this call site needs `setCallback(this)` and `setResponseClass(BaseHaloBean.class)`. The method code 2004, the URL, the tag, the params and the `ScheduleRequestHelper.requestAppScheduleAlt` call stay as they are.

I am renaming calls, not keeping aliases for the old names. A mix of aliases is what caused the drift, and an alias-free builder makes every stale caller fail to compile. Other files probably still need the same treatment, and a build of the whole project should flag them. A test should confirm that the update request still reaches `onRequestResult` under `REQUEST_DATA_UPDATE` and parses into `BaseHaloBean`.